At launch the app fetches Remote Config, but the served "language_list" is read and thrown away, so More → Language never shows the languages the server provides. The served languages should be stored and listed there. A failed or offline fetch must keep the previously stored list.

Right now MainSplashActivity's fetchAndActivate completion lambda reads "language_list" into a local variable that nothing uses. The project already has LanguageConfigListener, which takes the remote config and the splash activity. It logs every value with "handleRemoteConfig:remoteConfig" and, only when the task succeeds, handles the language list, probably turning it into ClubLanguage entries saved in SharedPref. I'd rather reuse it than grow the lambda inline. It can't be passed as it stands, though. It is typed OnCompleteListener<Void>, but fetchAndActivate yields a Task<Boolean>. It also builds its value map by walking ConfigGetParameterHandler and cache clients with unclear one-letter members. I'll retype it to Boolean and replace that walk with getAll().

The failure edge is the important one. If the fetch fails, the listener still logs, but it must leave the stored list alone. Tests should cover both paths. Against the local server, the splash should store languages that the Language screen lists in order, with their flags, and choosing one should set the selected language. With a failed fetch, a pre-stored list must come through unchanged and the log line must appear. For the real app, StartApp has to point FirebaseRemoteConfig.SERVER_URL at the local server.